The field declarations in SignUpActivity, and in several fragments and adapters, put `@JvmField` on the same line as the property in some places and on a line of its own in others. The mix makes the property blocks harder to scan and produces noisy diffs. Bring a consistent annotation-on-its-own-line style to these declarations without changing any behaviour.

Today SignUpActivity declares its state fields (countryName, region, hasPrefill, countryAdapter, gender, age, usernamePattern, prefillValue, prefillOther, countryList) with `@JvmField` inline. The same pattern appears in DiscussionFragment, ConfessionListFragment, FeelingFragment, StoryListFragment, the paging adapters and CommonUtils. This is purely a formatting change. Moving the annotation to its own line leaves the compiled result the same: each property keeps its type, initializer, mutability and `@JvmField` exposure. So Java callers and anything reading these fields directly are unaffected. No logic, initializer or access changes.

I'm doing this as a mechanical reformat of the annotation placement only. I'm not rethinking which fields need `@JvmField` or whether some could be private. That would be a behavioural change and deserves its own review. Some declarations stay inline for now, such as usernameVerified, username, usernameInvalid and handler in this class, and pendingRefresh in StoryListFragment, so the sweep is partial. I should check that the other files touched alongside get the same purely cosmetic treatment. Where a companion file gains an import, such as android.os.RemoteException in the adapters, it should actually be used or flagged. Tests need no new assertions. A clean build and the existing suite passing is the check: the generated fields must remain public and non-accessor.